One navigator should be able to open a list's detail screen for both the social-list and My Jumbo flows. Today the two navigation contracts disagree on which arguments may be null, so they cannot share one implementation. Separately, alternative products cannot be opened when no list is involved.

Today `SocialListNavigation.navigateToListDetail` takes a required `listId`, an optional `listType` and an optional `smartListType`. `MyJumboNavigation` declares a method with the same name but the opposite choices: `listId` may be null, while `listType` and `smartListType` are required. Kotlin requires an override to match parameter types exactly, nullability included. So a class that implements both interfaces cannot provide a single `navigateToListDetail` override that satisfies both. I will align both interfaces on the signature `(NavController, String, ListType, String?)`. It requires a list id and a type, and only the smart list type stays optional, which seems to be what the detail screen actually needs. The other choice is to make every parameter nullable. That would only push null checks into every implementation, so I prefer tightening the types.

`navigateToAlternativeProducts` currently takes a required `listId` and `listName`. Some entry points, such as search, probably have no list context, so I will make both parameters nullable. Every implementation then has to handle those nulls.

The KDoc comments on both interfaces still describe the old nullability and need updating. Callers that pass a nullable `listType` or `listId` must be fixed to pass real values. Tests should cover three cases:
- opening list detail with no smart list type
- opening list detail from both entry points through the shared navigator
- opening alternative products with a null list id and list name